BookNameView opens its dialogs through cx.showDialog using the bare numbers 2 and 3. Nothing in this file says which dialog each number means. A reader has to hunt elsewhere to learn what they open, and the numbers can quietly drift apart from the dialog ids in MainNew. The calls should name the delete and open-select dialogs so their intent is clear. Behavior must stay the same.

The long-click handler fills a Bundle with the book's path, id and a confirmation text, then calls cx.showDialog(3, bd). The click handler falls back to cx.showDialog(2, bd) when none of the expected files exist. From the surrounding code, 3 is the delete confirmation and 2 is the dialog for choosing what to open. I'll refer to MainNew.DIALOG_DELETE and MainNew.DIALOG_OPEN_SELECT instead. I want the ids kept in the activity that handles them, not copied into this view as local constants, so the two sides can't disagree. I still need to check that those constants exist on MainNew, are reachable from here, and hold exactly 3 and 2. Otherwise the wrong dialog opens or the code doesn't compile.

While I'm here I'll rename the local tmp array from the listFiles filter to pngs, since it holds the matching image files and tmp tells the reader nothing. The null and length checks and the fallback to path stay as they are. Any test only needs to confirm that long-click still opens the delete dialog with the same Bundle, and that a missing file still opens the selection dialog.